The Branch wrapper calls the SDK through short, unclear names like D, m0, e, f, b and d. That is hard to read and likely to break. Callers such as the deep-link screen bypass the wrapper and build the session themselves. Make the wrapper clearly named so screens can rely on it alone.

Right now initBranch calls Branch.D with the application instance. initSession chains Branch.m0(activity) through e, f and b. The second helper, initSessionDeferred, runs the same chain but ends in d. Nothing in those names says what each step does. The comment on the second helper says it differs only by its final call and that both pass the launching intent's data. DeepLinkActivity also skips the wrapper and builds the session itself with sessionBuilder, withCallback, withData and init, passing an oddly named wrapper object. I'll switch the wrapper to the readable SDK entry points: getAutoInstance, then sessionBuilder, withCallback, withData, and init or reInit. I'll rename the second helper reInitSession, since "deferred" misdescribes re-initialising a running session.

After that, DeepLinkActivity can call BranchGarrotec.initSession and drop its Branch and o_2 imports. Any other callers of initSessionDeferred still need a look and have to move to the new name. A test should check that each helper passes the activity's intent data and our listener, and that reInitSession does not start a fresh init. initBranch still depends on GarrotecApplication.instance being set first.